The spinner's item-selected listener still casts its action-0 target to the old drop-down popup type and reads its list through the old field. The popup's dropdown code now lives in one controller class, so the listener must work with that class. Otherwise, picking a real row in the spinner fails to un-hide the list selection and risks a ClassCastException.

For action 0, SpinnerSelectionListener casts its target to DropDownPopup and reads mPopup as a DropDownList. When the position is not -1 and the list is non-null, it calls setListSelectionHidden(false). Other action values cast the target to SearchView. Elsewhere, DataSetChangeObserver's type-0 case is moving from SpinnerHolder to PopupMenuController, and DropdownRunnable now reads popup.dropDownList. So the popup's list is a ViewWithIcon held in PopupMenuController.dropDownList. If this listener keeps the old cast while the same popup object is passed to it, the cast no longer matches.

I'll change the cast to PopupMenuController and the local variable's type to ViewWithIcon. I'll keep the -1 guard and the null check, because dismiss() sets dropDownList to null. I'll also update the class comment. The places that create this listener with action 0 probably need a look, to confirm they pass the controller. A test should check that selecting a valid row clears listSelectionHidden, and that neither position -1 nor a null list throws.